The audio helper classes that the protocol class relies on (the driver, player, capture and dumper helpers) now expose a different set of method names. The protocol class still calls the old ones, so the project no longer builds. The protocol class needs to work against the current helper API again, with behaviour unchanged. That covers the headset check, playback and sleep timing, the output mode and volume flags, skipping the config save, and paired debug-dump records around each native call. Card communication over the audio jack depends on all of this.

The protocol class is a thin layer over the native library. Every entry point that talks to the card calls a helper before and after the native call. SendApdu, AudioConfig, SendPPSRequest3 and SendPPSTestRequest3 open a dump record with AudioDumper.beginCall and a numeric code (1, 7, 5 and 6), then close it with endCall and the native return value. AudioSendData refuses to play and returns -530574075 when AudioDriver.isHeadsetInserted is false. Otherwise it dumps the samples, writes them to AudioPlayer, and works out how many frames were written so it can sleep for the rest of the buffer's play time. The helpers now use other names, so every one of these call sites has to be moved over.

The mapping I am working from is isHeadsetInserted to isWiredHeadsetOn, dumpPlayback to writeSamples2, dumpRecord to writeSamples, beginCall to writeEvent, endCall to writeMarker, AudioPlayer.write to submit, setOutputMode to setFlags, setOutputVolumeFlag to adjustVolume, shouldSkipConfigSave to isBusy, and AudioCapture.getSampleRate to getDefaultSampleRate. I am not adding wrappers with the old names in the helper classes. That would leave two names for each operation, and this class is the main caller. Updating the call sites keeps one API.

A few of these need care, because the new names do not plainly mean the same thing as the old ones. The frame count in AudioSendData is the riskiest. Today it is nLen when isMonoOutput is true and nLen / 2 otherwise, and the comment above the sleep assumes interleaved stereo. The new condition reads isSurround. I have to check in AudioPlayer that isSurround gives the same truth value as the old mono query did. If it does not, the sleep time is off by a factor of two and the player either underruns or stalls. I also need to check that getDefaultSampleRate reports the rate capture actually runs at, not just a configured default. Otherwise the record dumps are labelled with the wrong rate. The same goes for isBusy: it must keep the old meaning of "skip the config save now," since JNISaveAudioConfig returns 0 early when it is true.

The dump pairing has to stay whole. AudioConfig and SendPPSTestRequest3 both have long branches between the opening and closing call. I will keep writeMarker after those branches, in the place endCall holds now, so each record still carries the final return code. In SendVolumeAudio, the mode flag is still 4 when USE_AUDIO_OUTPUT_MODE2 is set and 0 otherwise. It goes to setFlags, and the raw volume flag goes to adjustVolume, before AudioSendData runs. I will leave that order as it is.

Outside this class, I will search the rest of the project for other callers of the old helper names. JNIisHeadsetInserted goes through the same headset query, so the native side sees the same 1 or 0 as before. Any other Java caller of the old names would also fail to build.

For tests, I want AudioSendData to return -530574075 without touching the player when the wired-headset query is false. With a stubbed player, the sleep should use nLen / 2 frames for interleaved stereo and nLen otherwise. For each of SendApdu, AudioConfig, SendPPSRequest3 and SendPPSTestRequest3, the dumper should get exactly one event with the expected code and one marker with the native return value. JNISaveAudioConfig should return 0 when the driver reports busy.